The daily earnings screen binds its layout through a local lookup helper, `ViewFinder.findChildViewById`, which takes the id first and the root view second. Other screens such as weekly earnings, weekly ride earnings and driver free mode use their own local helpers for the same job, with the same argument order. The screen should instead use the standard AndroidX view-binding lookup, so all screens find child views the same way and the local helpers can eventually go. Binding behaviour must not change: every expected view is still required, and a missing one is still reported by its id.

In the activity's bind block, each child view is fetched with `ViewFinder.findChildViewById(missingId, root)` and cast to its expected type. If the lookup gives null, `?: return@run` leaves the block. Before each lookup, `missingId` is set to the id about to be searched, so after an early exit it names the view that was not found. Some results, such as dividers, guidelines and static titles, are thrown away. Those lookups exist only so a layout missing them fails at bind time. The views that are kept are then passed to the `DailyEarningsBinding` constructor along with `root` cast to `ConstraintLayout`.

What I want is for this screen to use the shared AndroidX helper `androidx.viewbinding.ViewBindings.findChildViewById`. Sibling binding code for the weekly earnings fragment, the weekly ride earnings list and the driver free mode sub-view moves to the same call in this same effort. That leaves one lookup primitive across the codebase instead of several local ones (`ViewFinder`, `ViewLookup`) that do the same thing.

The main risk is argument order. The local helper takes the id first and the view second. The AndroidX function takes the view first and the id second. Both are plain ints and views, so a swapped call won't compile only because of the types, and that catches it here. Still, I'll rewrite every call as `findChildViewById(root, missingId)` and not simply rename the receiver.

I'm keeping the rest of the block as it is: the `run` label, the `missingId` bookkeeping, the order of lookups, the nullable casts and the discarded checks. I could be tempted to tidy up, for example by dropping the checks whose results aren't kept, or by switching to a generated binding's `bind()`. But the comment says those checks are deliberate, and changing which views are required would change when binding fails. This change should only swap the lookup function.

Edge cases are the same as before. The first lookup uses `missingId`'s initial value, which is probably `R.id.appbar`. Each later id is assigned before it is looked up, so a failure still reports the right id. Null results still short-circuit. If a view exists but has an unexpected type, the cast fails the same way it did before. The `root as ConstraintLayout` cast after the block is untouched.

Beyond this file, I need to add the `androidx.viewbinding.ViewBindings` import and drop the `unnamed.ViewFinder` import here. The module also needs the viewbinding artifact on its classpath, and I still need to check whether that dependency is already declared. Once no callers remain, `ViewFinder` and `ViewLookup` may become removable, but that needs a project-wide search first. For tests, a bind test should inflate the real daily earnings layout and check that the binding is created with each kept view wired in. Another test should use a layout missing one required id, such as `R.id.guideline_end`, and check that the failure names that id. That confirms both the new argument order and that the discarded lookups still enforce presence.